Choosing to end a repeating rule from the rule editor does not end it. The job behind createRule, when not resuming the rule, only runs a filtered load with the rule id, end date and previewed impact, so the series keeps going. The end should be stored in one step, and should fail if the open tasks no longer match the impact the user was shown. Afterwards the editor's pending rule should be cleared, not a saving flag, so the dialog state resets. The job also has to be launchable directly as createRule's coroutine block.

Today WidgetRefreshJob.run has two branches. With force set it calls syncOnce on the rule id to resume the rule. Otherwise it runs loadFilteredRecords(request.id, title, options) on the IO dispatcher, which reads records and never writes the end date. So "end at this date" looks like it works but changes nothing. The finally block then clears holder.saving on the main thread. createRule tracks the pending rule in ruleId, so that state stays set. The class is also a plain class with a run method, while the other jobs in this set (RuleSaveJob, RemoteReloadJob, StartupUpdateCheck) are suspend (CoroutineScope) -> Unit blocks that callers can hand straight to launch.

I'll make WidgetRefreshJob implement that function type, with invoke delegating to run. I'll add a secondary constructor in the argument order createRule uses, with an unused continuation slot, matching the other jobs. options becomes nullable because the caller may not have a previewed impact. The ending branch calls a private endSeries extension on RecurrenceRepository. It runs TaskNotifyJob(this, ruleId, endDate, expected) on IO, so the end is written in one transaction that fails when the open tasks differ from the expected impact. I prefer that to running several repository calls from here, because the impact check and the write must not drift apart. The finally block will clear ruleId.value instead of saving.

Edge cases: ending needs an end date, and endSeries asserts title is non-null. A null title in the ending branch throws there, and probably takes the handled-failure path. A mismatch between the preview and the current open tasks must fail, not silently end a different set. Tests should check that the ending branch stores the end date, that a stale impact fails without writing, that the success flag is set only after the store step returns, and that ruleId is null after both success and failure. I'll check that createRule builds the job in the new constructor order.